The trade-type icon helper in TradeFragment chooses each icon by a bare integer like 2130837752. Nobody can tell which image a trade type gets without looking the number up. The code also breaks quietly as soon as resources are added or reordered and the generated IDs shift. I want every icon reference in this mapping to name its drawable resource, so the code reads clearly and keeps working across rebuilds. The type-to-icon mapping and the true/false result must stay exactly as they are today. The same cleanup is happening in the sibling list views and fragments.

Today access$1800 takes an ImageView and a type string. It walks a chain of equals checks over "1", "2", "3", "4", "32", "1100", "1703", "1704", "1701", "1702", "1000", "1801", "140201" and "140202", and calls setImageResource with a raw int literal for each. "32", "1801" and the unknown fallback all share one value, 2130837757. Only the fallback returns false. The hard-coded literals are the whole problem. They look like aapt-assigned IDs, and such IDs are only stable for one particular build of the resource table. If a drawable is added, the numbers can point at the wrong image or at nothing. They also hide intent.

The fix is to import com.priderex.mobile.energy.R and swap each literal for its R.drawable constant. I need to pin down which drawable each number is, from the resource table. 2130837752 maps to trade_filter_electric_light_valid, 2130837751 to the air-condition icon, 2130837749 to cold water and 2130837756 to hot water. The shared 2130837757 is trade_filter_merchant_valid. The rest follow the same way: forward, game, flow, phone recharge, qq, recharge, artificial and debit, all the _valid variants. I could pull the mapping into a lookup table or a switch. I'd rather keep the if/else chain intact, though. The task is readability and build stability, not restructuring, and a smaller edit makes it easy to confirm that no branch changed.

The edge cases stay as they are. A null type still throws, as the existing comment warns. An unknown type still gets the merchant icon and returns false, and "140202" still gets the debit icon and returns true. The branch order and the shared merchant icon must not be disturbed.

Other places with the same pattern need the same treatment. TradeListByTypeFragment's access$1700 shares most of these IDs but handles fewer types. SystemMessagesListView and PopularEventsListView inflate layouts and look up views by raw numbers. There are probably more call sites elsewhere that still need a look. A test should feed each known type string into the method and check both the drawable ID set on the view and the return value. It should also cover an unrecognized string, which should give the merchant drawable and false. Checking "32" and "1801" against the fallback confirms they share the same resource.